The adapter in the autologin feature implements an opaquely named lifecycle interface and overrides a method called `a`. As a result it does not read or behave as a normal LiveData observer. It should implement the standard androidx `Observer` contract, with `onChanged`, so that LiveData can dispatch to it and readers can follow it.

Today `FunctionObserverAdapter` implements `l0_2` along with `f_2`. Its override `a(Object)` forwards each value to `function.l(obj)`. Its `equals` returns true only when the other object is both an `l0_2` and an `f_2` whose `c()` result matches this adapter's function under `k_2.a`. The name `l0_2` is unclear. The intent is plainly an observer, so I am switching the import to `androidx.lifecycle.Observer`, renaming the override to `onChanged`, and changing the `instanceof` check in `equals` to `Observer`. This keeps equality symmetric with any other observer-plus-`f_2` adapter.

Elsewhere, callers that register this adapter, and other classes that implement or invoke `l0_2.a`, probably need the same rename, or they will stop compiling or stop dispatching. I will grep for them. The `hashCode` is not part of this edit, so I still need to check that it agrees with the function-based equality. A test should show two things. First, that `onChanged` passes the value to the wrapped function. Second, that two adapters wrapping the same function are equal, while an object that is not an `Observer` is not equal.